In the settings screen's test-website dialog, you pick sites and enter a duration and a times value. When one of the two fields is left empty and the other is filled, saving does not reliably give the picked site both values. A blank field should count as 0. Saving should then set both the entered value and the zero on every checked site, so a tester can fill in only what they care about. We also want a regression test covering this case.

The dialog opened from the settings test entry holds an `et_duration` field, an `et_time` field, a `recycler_view` backed by the test-website adapter, and a `tv_save` button. The save path probably parses both fields directly, so an empty one either throws or causes the save to be skipped. I still need to look at the exact parse calls to confirm which. Either way, a half-filled form does not end up as "value plus zero" on the chosen sites.

My fix is to read each field leniently on save. Blank or unparsable text becomes 0, with duration as a Long and times as an Int. Both values are then applied to each selected bean. I could instead refuse to save, or show an error when a field is empty. I prefer the lenient read because this is a testing aid, and "leave it empty for none" is the natural reading. The same reading should hold when both fields are empty, and for text that is only whitespace. I need to check that the trimming happens before the parse.

The test should bypass real data. It sets the adapter's `websites` to a single checked `TestWebsiteBean` wrapping a made-up `WebsiteData`. It types "5" into the duration field, clears the times field, and clicks save. It then asserts that `duration` to `times` equals 5L to 0. That pins down that the empty field is zero, that the filled one is honoured, and that the picked site, not some other list, receives them.